On the sorted task list, a load-more that fails or returns no rows still moves the page counter forward. The next load-more then skips that page. A failed or empty later page should be requested again the next time the user pulls to load more.

Refresh resets `page` to 1, and load-more advances `page` before calling `loadTasks()`. The result handler never rolls that back. A network failure, a response whose `code` is not 0, or a later page that comes back empty (the "没有更多数据了" toast) all leave `page` pointing past the last page that actually loaded. Each further load-more skips ahead again. The cleanest fix is to undo the increment where the outcome is known. I decrement `page` when the request is not the initial/refresh one and either failed or returned a non-zero `code`. I decrement it separately in the branch where an appended page has zero rows. Moving the increment to after success would mean reworking the load-more path and the request itself, so undoing it on failure touches less.

The initial/refresh load must not decrement, because `page` is already 1 there. I also want the error branch's decrement not to overlap the empty-page one. That depends on the empty-page branch only running for successful, code-0 responses, which I still need to confirm in the surrounding code. I'll update the refresh comment to describe the rollback.

A test should load-more past the end and get the empty toast, then check that `page` is 1. It should then force a failure by pointing the server at an unreachable address, load more, and check that `page` is still 1.